Reopening the device catalog screen shows every inventory device more than once, because the devices fetched on each visit are added on top of those from earlier visits. The catalog should list each device exactly once, however often the screen is opened.

At present the catalog fragment calls fetchInventoryDevices every time its view is set up. The fetch appends to the view model's list, and that view model outlives the fragment's view, so each return to the screen adds a second set of entries. The observer on getCatalogDevices, and the binding's lifecycle owner, are both tied to getActivity(). Because the activity survives while the view is torn down, every return also registers another observer that keeps notifying an adapter whose view no longer exists. I clear the list with clearCatalogDevices just before the fetch and keep the fetch as it is. The adapter holds the view model's own list instance, so clearing that list in place is safer than assigning a new one. I still need to check that clearCatalogDevices does this.

I also switch the observer and setLifecycleOwner to getViewLifecycleOwner(). That binds them to the view's lifetime and stops observers from piling up. The same switch goes into the other fragments, which currently use getActivity() or this. A test should open the catalog, leave it, reopen it, and check that the device count equals the inventory size.